On the teacher QR code screen, the view does not recover properly when the QR data changes between "sharing disabled" and "sharing enabled". After the screen has shown the no-sharing placeholder, loading a valid QR code leaves the placeholder background and grey card behind the code, and the save button and bottom hint can stay missing. Going the other way, an old QR image can remain on top of the placeholder. Each state should look the same however the screen got there, so teachers always see a clean QR card or a clean placeholder.

The callback that receives the QR code data has two branches. When `qrCodeData` is non-null and `isShow` is not 0, it hides `linear_no`, fills in the school, name and subject texts and enables the title bar's right icon. Otherwise it sets `img_schoolcode`'s background to the `no_sharing` mipmap and `save_qr`'s background to the `all_d` colour. The visible branch never undoes those background changes. The else branch probably also hides `btn_save` and `tv_bottom`, which I need to confirm. So once the placeholder has been shown, say after switching organisation or refreshing, a later valid response draws the QR over the placeholder art on a grey card. The else branch also never clears the image drawable, so a QR bitmap loaded earlier stays on top of the placeholder.

Rather than hardcoding the layout's default backgrounds in code, which would duplicate what the XML sets and drift if the layout changes, I will save the original `background` drawables of `img_schoolcode` and `save_qr` in `initView` and put them back in the visible branch. That branch also needs to make `btn_save` and `tv_bottom` visible again. In the else branch I will clear the image with `setImageDrawable(null)` before applying the placeholder background. One thing to check is whether sharing the same Drawable instance causes problems. Reassigning it to the same view should be fine.

A test should cover both orders: placeholder then visible, and visible then placeholder. It should assert the backgrounds, the image content, and that `btn_save` and `tv_bottom` are visible in the visible state.